The click listener that routes several unrelated UI clicks by an integer kind no longer builds against the rest of the app. It still refers to a list adapter and view holder that no library we ship provides, and to adapter, activity and ad-cache members under names that the project has since renamed. The app's own clicks must keep working exactly as they do now: the choose-photo tile, the collage grid cell, the language confirm-and-restart flow and the others. The listener just needs to compile against the current project.

The listener switches on `type`. Kind 0 casts `cls` to `AlbumViewHolder` and `param` to `BindingHolder`, takes off the header count from the adapter position, and forwards the click to the adapter's `itemClickListener`. Kind 1 opens the image enhancer for a picked `PhotoModel` through `ImageEnhanceActivity.start`. Kind 2 adds a photo to the collage when the current selection is below the limit. A later kind stores the chosen language in `KeyValueStore`, can restart the app from `SplashActivity`, and marks the cached camera and home native ads as closed.

The file breaks for two reasons. Kind 0 depends on a base-adapter library's types, and no library we publish supplies them. As far as I can tell, no app code ever creates this listener with kind 0, so that branch is library internals that ended up here. The other branches use old member names. The picker adapter now exposes `pickerHost`, whose owning activity is `target`, not `callback.activity`. The collage adapter holds `pendingActivity`. The collage activity exposes `selectAdapter`, `pickerOptions` and `addItem`, not `selection`, `options` and `addPhoto`. The home ad comes from `NativeAdObserver.getCache` and its field is `adState`. The language record has no `code`, so the key comes from `selectedLanguage.locale.language`.

I could stub out the library types so kind 0 still compiles. That would mean inventing an adapter API no shipped code uses. Instead I move the kind 0 branch into its own class outside the build and keep only the app's kinds here. For kind 1 I open the enhancer through `CameraNavigator.openImageEnhancer`, which is probably already the shared entry point that other click handlers use. The old code cast `selection.items` to `ArrayList` just to count it. Now I read `photos.size` directly, the same way the collage click dispatcher does.

Some edge cases need care. Any caller that still passes kind 0 would get no action from this listener, so I need to check every construction site before relying on that. Kind 1 still does nothing if `pickerHost` is null. Kind 2 still does nothing if `pendingActivity` is null. It still adds only when the count is strictly below `maxLimit`, and still refreshes the adapter whether or not anything was added. In the language branch, the camera ad still goes through `state` while the home ad now goes through `adState`. That mismatch is worth checking against the camera ad's type.

A test should check four things. Kind 1 calls the navigator with the photo's path and then notifies the adapter. Kind 2 calls `addItem` when one slot is left and skips it at the limit, but notifies both times. The language choice is stored under the locale's language code and the restart path runs only when `param` is true. After the restart path, the cached home ad reads as closed.